The event-location screen is hard to read and maintain. It spells out long fully-qualified Amap class names throughout: the map controller, location client, marker, camera updates, and geocode and reverse-geocode queries and results. It also casts `this` to interfaces the activity already implements, in several listener registrations. All this noise hides the logic of picking a location on the map and editing its address. I'd like the class cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same: same map setup, same geocoding calls, same saved fields.

Right now the activity mixes two styles. Some Amap types are imported, such as MapView, LocationSource, LatLng, MarkerOptions, GeocodeSearch and LatLonPoint. Others are written out in full at every use. That covers com.amap.api.maps2d.AMap in the implements clause and the map field, com.amap.api.location.AMapLocationClient, com.amap.api.maps2d.model.Marker, CameraUpdate and CameraUpdateFactory, and the geocoder's GeocodeQuery, GeocodeResult, RegeocodeQuery and RegeocodeResult. The RegeocodeQuery construction with radius 20000f and "autonavi" appears three times, each time as a very long line. In the map setup block guarded by map == null, every listener registration casts `this` to LocationSource, OnMapClickListener, OnMapLoadedListener, OnInfoWindowClickListener or OnGeocodeSearchListener, even though the class declares all of those interfaces.

None of this is a functional bug. It is just inconsistency that makes the callbacks harder to scan. The fix is to add explicit imports for the missing types and then use the simple names everywhere. The imports are AMapLocationClient, AMap, CameraUpdate, CameraUpdateFactory, Marker, GeocodeQuery, GeocodeResult, RegeocodeQuery and RegeocodeResult. The casts on `this` can go as well, because the compiler already knows the activity is each of those types.

I'll use explicit single-type imports rather than wildcards like com.amap.api.maps2d.*. The file already imports classes one by one, so this matches. Wildcards would also bring whole packages into scope. That risks ambiguity if two Amap packages expose types with the same name, or if a project class shares a name. I also won't reach for com.amap.api.maps (the 3D SDK) by mistake. Every map type here comes from maps2d, and Marker must come from maps2d.model, since getMapScreenMarkers on the 2D AMap returns those.

There are a few edge cases to check. The imports at the very top of the file still need a look, to confirm nothing already called Marker, AMap or CameraUpdate is imported from elsewhere, which would make the new imports clash. The field named marker and the onInfoWindowClick parameter named marker keep their current relationship, with the parameter shadowing the field inside that method, so nothing changes there. Dropping the casts could only matter if setLocationSource or the listener setters had overloads that the cast was disambiguating. Each takes a single interface type, so the call resolves the same way. The method signatures onRegeocodeSearched(RegeocodeResult, int), onGeocodeSearched(GeocodeResult, int) and onInfoWindowClick(Marker) keep the same erasure, so they still override the listener methods.

Nothing outside this class needs to change. The class's public shape is identical: same superclass, same interfaces, same fields and types, and the same result code and extras on save. Runtime calls stay untouched. That includes the map == null guard, the one-time creation of the location client, the 1000 success checks, the camera move to zoom 18, tilt 0 and bearing 30, and the dialog offset of -100.

Since this is a pure readability change, the main check is that the module compiles without new warnings and without unused or ambiguous imports. After that comes a quick manual pass on a device. Location should resolve and drop a marker. Tapping the map should trigger a reverse geocode and recenter the map. Tapping the info window should open the edit dialog, and confirming an address should run a forward geocode followed by a reverse one. Saving should return the same address, area, city, place, longitude and latitude as before.